The transaction detail screen's content class declares its callbacks through the project's own single-purpose interfaces (Action, Collector2, ComposeFunction3). The rest of the UI layer is moving to the standard Kotlin function types, so this class stops lining up with its neighbours. Callers would have to wrap plain Kotlin lambdas, and mismatched casts on remembered callbacks can fail at runtime. The screen's public fields, its constructor and the callbacks it hands to widgets should use the standard zero-, one- and three-argument Kotlin function types. Behaviour must stay exactly the same.

Right now TransactionDetailContent implements ComposeFunction3 and stores onBack and onClose as Action. In its body it remembers a series of callback objects and casts them to Action or Collector2 before handing them on. PhotoPickerContent, ValueMapper, ActionDispatcher, FunctionRef, ViewModelSetter, MultiCapture, RepeatToggle, LendToggle and ChipsContent are all remembered this way. They go to Widgets.show, Widgets.showList, Clickables.pressScale, DetailFields.noteField, accountPicker, datePicker, receiptRow, Widgets.amountField and ChipGrids.grid. The logic around these calls is sound. The problem is the vocabulary. Other composables are being moved onto kotlin.jvm.functions: ExpenseReportLambda now implements Function2, and AccountViewsKt and AccountsScreens take Function0, Function2 and Function3 parameters. That leaves this class speaking a different dialect from its callees.

The mapping follows from arity. Every Action becomes Function0, every Collector2 becomes Function1, and ComposeFunction3 becomes Function3. I prefer the Kotlin types over keeping thin adapters or bridging interfaces. Adapters would need an extra object for every remembered callback, and that would interfere with the rememberedValue and updateRememberedValue caching: a fresh wrapper per composition defeats the point of remembering. Using the runtime's own interfaces lets a Kotlin lambda pass straight through.

The risky part is the casts. Each (Function0) or (Function1) cast on a remembered value only holds if the concrete class really implements that interface. If, say, PhotoPickerContent still implements only Action, the code compiles and then throws ClassCastException the first time the screen composes. So I still need to check every helper class used here and confirm it now implements the matching Kotlin interface. PhotoPickerContent is used with many byte tags, and every tag path must behave as a zero-argument call. The same goes for the parameter types of Widgets.show, showList, pressScale, the DetailFields methods, amountField and ChipGrids.grid. Those methods have to accept Function0 and Function1, or calls here stop compiling. MultiCapture is cast to Function1 for the amount tap and also receives onBack, now a Function0, as a capture for the category chips, so its constructor should be checked too.

Implementing Function3 means the class must expose invoke taking three Objects and returning an Object. I need to confirm the existing entry point has that exact shape and returns Unit rather than void. Otherwise it no longer satisfies the interface.

Several things stay untouched. The amount field still gets no tap handler when amountInput is empty. The back button still binds to a viewModel action in lend mode and to onClose otherwise. The remaining WritableState and StateValue fields are not part of this. Oddities like the constructor taking photoScanning as WritableState while the field is a StateValue are out of scope. The constructor signature does change for onBack and onClose, so every place that builds TransactionDetailContent has to pass Kotlin function values. That call site probably lives in the screen that hosts this content and needs updating in step.

Compilation alone catches signature mismatches but not the casts. A useful test composes the screen in each branch that matters: lend mode, the split chip visible, a receipt present and absent, and an empty and non-empty amount. That exercises the remembered casts in those branches. It should assert that tapping back, delete, the currency row, the note field, the rate text and the date field each fires the expected callback exactly once. It should also check that the onAmountTap path is skipped for an empty input.